The picture-picking and image-gallery library we depend on has settled on one consistent set of names for its entry points: opening the selector, reading the selection result, configuring the upload grid, and the grid's callbacks. The shop application screen still uses the old names, so it no longer builds against the current library. It needs to use the current API and behave exactly as before: picking a shop logo, picking gallery images, sizing the grid, and telling server-side images apart from local ones on submit. Other screens are being brought in line in the same way.

This activity drives two picker flows and one upload grid. Tapping the shop logo opens the selector with request code 1 for a single image. Choosing gallery images comes back on request code 188. In onActivityResult, both flows turn the Intent into a list of PictureInfo through PictureUtils.getPictureInfos. The grid is built with a default image, a width equal to the screen width minus 76dp set through setImageWidth, and a listener that overrides onImageLoad and onImageDeleted. On submit, and again in the branch where the logo URL already starts with "http", the code reads getAllChooseImageList and getLocalChooseImageList from binding.guivView to work out which images still need uploading.

Every one of those library names has changed. The other screens being migrated alongside this one show the new forms. The selection result is read with PictureUtils.obtainSelectResult. The image-only selector config is PictureTypeConfig.ofImage(). The grid width is set with setTotalWidth. The listener callbacks are onShowImage, onAddImage, onImageClick and onDeleteImage. There is no shim on the library side, so the old calls simply fail to resolve. The fix belongs here, in the callers, and not in a compatibility layer that would keep both vocabularies alive.

Most of the work is a one-to-one rename, but a few spots need care so that meaning is kept. The first is the logo picker. It used PictureConfig.getInstance(), and I am replacing that with PictureTypeConfig.ofImage(). I should confirm the old default was image-only, though for a logo it almost certainly was. The remaining arguments stay as they are: a max of 1, the true flag, and request code 1. The cropped-path-over-original preference inside case 1 does not change.

The second spot is the grid query. getAllChooseImageList becomes getChooseImageList, and that must still return every chosen image, including ones already on the server, not only the local ones. Both submit paths compare this list against getLocalChooseImageList, and that name stays. If the renamed method quietly returned only local images, the ID "0" convention for unsent images would make remote images drop out of the final list. I will check the library method before relying on it.

The third spot is the listener. onImageLoad maps to onShowImage and onImageDeleted maps to onDeleteImage, and both bodies stay empty as they are now. I still need to check that the remaining overrides in this anonymous class match the new interface. If not, the class will not compile. setListener itself keeps its name, as ApplyRefundActivity's migration shows, and setDefaultImage is untouched.

Beyond this file, ApplyRefundActivity, UserSettingFeedbackActivity and UserInfoActivity are moving to the same names. That includes init in place of setBuilder or initConfig, and the new ImageUtils helper names. Any leftover callers elsewhere probably need the same sweep, which a full build will reveal. For tests, the new Robolectric test of GalleryUploadImageView builds the grid through Builder with setTotalWidth, setColumnCount, setMaxCount and setListener, and records the add and click events. That test should also pin down that getChooseImageList returns both remote and local entries while getLocalChooseImageList returns only the local ones, since both submit paths in this screen depend on that difference.